UI classes that hang off the playing screen (the results screen, invite screen, player images panel, ticket cells, power-up manager, player) keep reaching the game object through a cast to PokerGame on `screen.game` every time they need its parameters, stats or platform helpers. The casts are repeated all over, make simple expressions hard to read, and defer any type mistake to a runtime ClassCastException. Since the playing screen is already declared as a screen for PokerGame, these classes should use the typed game reference directly. Behaviour, including stats and coin updates, must stay the same.

Right now every access from these helpers to the game goes through `((PokerGame) screen.game)`. In the results screen that covers adding won tickets to `setPlayerWon_T75`, bumping `setPlayerWon_T90` by one for a full house when `isme` holds, calling `platFormSpecific.uploadScoreToMW()` after crediting `myWinAmount` to the game bank, replacing the biggest-won stat only when `myWinAmount` is strictly greater than the stored value, and comparing names against `gameParameters.pinfo.rdsid` to label the row "YOU". None of that logic is wrong. The problem is that the cast is written out again and again, sometimes twice in a single statement, and that the code quietly assumes a type the compiler cannot check. The Player class even carries a comment saying anything other than a PokerGame would throw ClassCastException at that point.

The reason the casts are unnecessary is that `PlayingScreen` is declared as `GameScreen<PokerGame>`. The `game` field on that screen is probably typed by the generic parameter, so `screen.game` already has the static type PokerGame wherever `screen` is a PlayingScreen. I'll confirm that declaration in GameScreen before relying on it. If it holds, each cast is a no-op at runtime and only adds noise. I could instead add a typed accessor on PlayingScreen, or keep one local variable per method holding the cast result, but both leave a cast somewhere and add a name nobody needs. Using the generic field directly is the smallest change and lets the compiler enforce the type.

The change is purely at the type level, so behaviour should not move. The arithmetic around wins stays as is: the T75 won count still increases by `wonTickets`, the T90 count still increases by one, and the biggest-won comparison stays strict. The refund in PlayingScreen still adds `ticketPrice * pinfo.numTickets`. The coin square reward still truncates a quarter of the ticket price through the long cast. The only visible difference is that a wrong game type now fails at compile time instead of at runtime, which is why the ClassCastException comment in Player's `getGameBank` should go. The disconnect path keeps its null check on `gameServer` before clearing the callback. Note that it still calls `isConnected()` before that check, and I'm not touching that here.

Once the casts are gone, the `com.zalveren.tambola.PokerGame` import is unused in this file, so I'll drop it, and do the same in InviteScreen, PlayerImagesPanel, Player and PowerUpManager. Inside PlayingScreen itself the casts on `this.game` and `PlayingScreen.this.game` in the disconnect thread go away the same way. I should search the whole project for any remaining `(PokerGame)` casts on a screen's game and clean them up together, so the codebase doesn't mix styles.

Testing is mostly about compilation and making sure nothing regressed. The project has to build with no unchecked or incompatible-type errors. A test should pin down that finishing a Tambola 75 round adds the won tickets to the T75 count. It should also check that winning a full house in Tambola 90 increments the T90 count exactly once. A winning amount should be added to the bank, and the biggest-won stat should change only when the new amount is strictly larger.